The filter, adjust and community views still call an `AppHelper2` utility for colours, context, strings and layout inflation. They should all go through the single `AppHelper` helper, so one utility class backs these calls and future changes land in one place.

In the child filter adapter, the bind path resets the mask to transparent and sets the title colour through `AppHelper2.getColor2(R.color.dh_b1)`, with the import pointing at `AppHelper2`. The sibling views have the same kind of call. My plan is to move each caller to `AppHelper` and keep the call shape. `getColor2` exists on `AppHelper` under the same name, so in this file only the import and the class qualifier change. The resource id and the reset of both the mask and the title on recycled holders stay exactly as they are.

This isn't a pure rename everywhere, though. In the white item view, `getString2` becomes `AppHelper.getString`. The switch view also moves its event registration to `EventBus.getDefault().register(this)`. Before I delete anything from `AppHelper2`, I still need to confirm that no other callers remain. A test should pin down that unselected rows still get the `dh_b1` title colour and a zero mask colour.